In a multiple-choice exercise shown as a generated list, the solution view wraps each choice in a span meant to have the class checkbox-solution. The class attribute is malformed, so the span gets no class and the solution styling never applies. The solution choices should be styled as intended.

In MultipleChoiceRenderer, when a question has ANSWER_FORMAT_GENERATE_LIST and solution is true, each choice is built as a label holding a span with the input element and the value, followed by the icon. The format string writes the span's class as class'checkbox-solution', with no equals sign. The browser cannot read that as a class attribute, so the span has no class, and any CSS or script that targets checkbox-solution matches nothing. The fix is one missing character: class='checkbox-solution'.

The non-solution branch and the input element are already well formed and stay as they are. Since the span now actually carries the class, I should probably check that the stylesheet's rules for checkbox-solution still look right. A test should render a generated-list question in solution mode and assert that the output contains a span with class='checkbox-solution' around the input and value.